Several test classes each drive the Robolectric main looper in their own way: some keep a private helper that idles for a given number of milliseconds, others call the looper's plain idle directly. This duplication makes the tests inconsistent and tedious to maintain. All the tests should settle pending main-thread work through one shared, uniform mechanism.

Right now AdsTest and MusicActivityTest each define an identical private idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LyricsSheetTest and Host.launch instead call shadowOf(Looper.getMainLooper()).idle(). I want one static idleFor on the Host test helper, since every test already uses Host for launching and for constants like COUNT_DOWN and TRACK_MS. Host.launch should use it too. The plain idle() calls in LyricsSheetTest become Host.idleFor(0). I expect that to behave the same, because both forms run tasks that are already due, but it is worth confirming that the dialog dismissal still completes. Adding a separate helper that wraps plain idle() would bring back the split I am trying to remove.

The other changes are mechanical. I delete the private helpers, replace each call with Host.idleFor, and drop the imports that are no longer used: shadowOf, Looper and Duration where they are now unused. MusicActivityTest still uses shadowOf for the popup window, so that import stays there. The existing assertions are the check. The sheet must close after bt_close is clicked or the sheet is hidden, the click counts must hold, and the timed progress and ad counts must come out unchanged.